The Platforms initializer no longer matches the rest of the library. The application holder is now reached through its shared instance, the remote config names its per-distribution list `platforms`, and the infrastructure provider reports the user plan under a new name. Platforms must follow these names so startup and OEM module initialization keep working.

Today Platforms calls ApplicationHolder statically, through isInitialized, setApplication and getApplicationOrThrow. It reads `config.platformDistributionConfigs[0].configs[0]` when it initializes the OEM module, and it takes premiumConfiguration from `infrastructureConfigProvider.getPremiumConfiguration()`. ApplicationHolder now exposes a static `instance`, and the init flows already read `configHolder.platforms`. The other callers have moved to the new names, so Platforms is left on names that are probably gone. The fix is to go through `ApplicationHolder.instance` and use `config.platforms` and `getUserPlan()`. Nothing else in the logic changes: the early return when the holder is already initialized still guards re-entry, and the OEM path still takes the first config of the first platform entry.

Java code reaches Platforms through `INSTANCE`, so Platforms should stay a Kotlin object. I should check that `getUserPlan()` returns the same type that premiumConfiguration holds. The OEM path still breaks on an empty `platforms` list, just as before. A test should cover two things: a second initialization call returns early, and premiumConfiguration ends up as whatever `getUserPlan()` returns.